The upload, check, accept and rectify page launchers and collectors, SelectDeptLauncher among them, each expose their own entry point. That makes it hard to hand them to coroutine-launching code that expects a plain suspend function of a CoroutineScope. Each one should be usable directly as such a block, keeping its current behaviour.

Today SelectDeptLauncher is a plain class holding the fragment, with a suspend operator invoke that takes a CoroutineScope. It reads the "SELECT_DEPT_TAG" bus flow through a read-only view and wires it to a kind-1 collector. The operator lets callers write launcher(scope), but the class is not a value of type suspend (CoroutineScope) -> Unit. So anything that wants such a block, like a launch or repeat-on-lifecycle helper, has to wrap it in a lambda. Its siblings have the same gap: SelectPeopleLauncher, FragmentStateCollector, SignCollector and the rest.

I'll make the class implement the suspend function type directly and turn invoke into its override, so the existing body stays as it is. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it. This matches the other classes, so all these jobs can be built the same way. The ignored parameter must not change behaviour. Call sites that construct these jobs probably still need a look. A test should pin down that an instance passed as a suspend (CoroutineScope) -> Unit still collects the department tag the same way as before.